The SAS log directory watcher has three problems. A max file age of zero is treated as "no limit" for files it already watches, yet zero-day-old files are still admitted as new. When a watched directory goes away, its files are not actually released from the tail, so they go on being tracked. A newly found file's reader stays open if the initial read fails. Aging, removal and reading need to behave consistently and clean up after themselves.

Right now the expiry check on unchanged files only fires when maxFileAgeDays > 0. Admitting new files is different: a file is let in when maxFileAgeDays < 0 or fileAgeDays <= maxFileAgeDays. So negative means "no limit" in both places, but zero means "no limit" in the expiry path and "same day only" in the admission path. With a limit of 0, a file gets admitted and then never expires. Changing the expiry guard to >= 0 makes the two paths agree: negative disables aging, and any non-negative value is enforced. A test should set the limit to 0, admit a fresh file, move its modified time back past one day, and check that sasTail.remove is called for its absolute path.

When a directory is removed, the loop over dirContent passes each bare fileName to sasTail.remove. Everything else removes by f.getAbsolutePath(), and dirContent holds the names relative to the directory, so those calls probably match nothing. I'll build the path as new File(dir, fileName).getAbsolutePath(). A test should remove a directory and check that the tail gets absolute paths.

For new files, the FileReader is only closed on success. If sigar.getFileInfo or tail throws, the reader leaks. A try-with-resources closes it on every path and keeps the existing catch and warning.